The listeners and tasks each import a `StringHelper` from a different package, and the same operations go by different names in each copy. We want one shared helper used under one consistent set of names, so that saving page history and ad hosts always builds preference keys the same way.

Today `PageHistoryTask` imports `StringHelper` from `c.a.a.a`. It builds the "PageUrl" and "PageTitle" preference keys by calling `concat` with the prefix and `currentPos`, then commits them through `activity.prefsEditor`. Other classes get their helper from `common.util`, `app.helpers` or `app.common.text.util`, and they name the same work differently: `adKey`, `f`, `getText`, `text`, `containsJoined`. The cause is several helper copies with no common API. I am merging them into one class in `app.util` and moving every call site to it.

The key here is really "prefix plus index", so I call `indexedKey` and not the general `concat`. That way this task and the ad-host saving use the same function to build keys. The strings must not change. "PageUrl" with position 3 still has to give "PageUrl3", so existing saved history keeps loading. A test should pin that down. I still need to check the files not covered here for old imports, and delete the old helper classes once nothing uses them.